The marker and bearing helpers in the Utils class have small readability problems that make them harder to follow than they need to be. In the rotation code, a value is computed into one local and then copied straight into a second one, in two places. The bearing arithmetic has redundant parentheses. One variable uses a snake_case name, match_time_difference, that says nothing about what it holds. The code should read cleanly, and marker rotation, bearing values and icon freshness should behave exactly as they do now. This is part of a wider tidy-up of the app's helper code.

Today the animated marker rotation interpolates into a local `rot` and then copies it into `rotateValue`. Only `rotateValue` is used after that: the check that halves anything below -180 and the value applied afterwards. The code that places a marker from a previous fix does the same thing. It stores `bearingBetweenLocations(...)` in `rotation` and copies it into `rotateValue`. Each of these throwaway locals adds a name without adding meaning. I'll assign the expression directly to `rotateValue`. The halving rule stays as it is, so a value like -200 still becomes -100, and the rotation results come out the same.

In `bearingBetweenLocations`, `((bearing) + (180))` and `(90 - bearing) + (270)` carry parentheses that do nothing. I'll simplify them to `bearing + 180` and `(90 - bearing) + 270`. I'm keeping the grouping around `90 - bearing` because it shows the intent, even though the arithmetic would be the same without it. Float conversion and the return paths stay as they are.

For the icon freshness logic, `match_time_difference` holds the milliseconds between now and the parsed `lastKnownLocation.Date`. I'll rename it to `elapsedMillis`, which fits the comment above it and Java naming. The edge cases depend only on values, not names, so they keep their current behaviour. A parse failure leaves the value at 0. A future timestamp gives a negative value. Both still fall outside the freshness window that the existing comment describes. The only other use is the division by 1000 into `device_time_difference`, and that needs to change along with the rename. I'm leaving `device_time_difference` alone for now to keep this change focused.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. A test should check that `bearingBetweenLocations` returns the same angles for each quadrant case it handles. It should also confirm that the marker icon stays grey for an unparsable date and for a future date.